The shared score and recognition model classes have had their members renamed: fields on the piece, track and tile types, helper methods on the chart utilities, the score calculator and the chart builder, and the timestamp on recognized note results. The solo practice view still uses the old names, so it no longer builds. Other views are being brought in line the same way. The view needs to use the renamed members while keeping its behaviour exactly the same. That covers tile building, note matching, scroll timing, header layout and the hit and miss scoring. Practice sessions should score just as they do today.

The view reads a lot of model state directly. It builds beat tiles from the piece's two per-measure track lists, and parses note events and extras for each hand according to the bit mask. It times scroll events from the piece's start offset and beat unit. It slots incoming notes into 25 ms tiles using the note's timestamp. It scores the session by looking at each tile's upper and lower matchers. Every one of these reads except the beat unit goes through a member that has now been renamed in the model, so the work here is to follow each rename. Nothing about the logic should move.

Most renames map one to one. `registerMeasure` becomes `shiftTracks`. `getSystemIndex` becomes `startIndexFor` and `getMeasureOffset` becomes `getSequencePage`. `measureWidth` becomes `measureItem` and `init` becomes `buildNotes`. On the piece, `startOffset` becomes `leadIn` and `staffMask` becomes `flags`. On a track, `pitch` becomes `tags` and `duration` becomes `score`. On `ChannelPair`, `match` becomes `matchAll`, `reset` becomes `releaseAll`, `needsRedraw` becomes `hasActive`, `tileIndex` becomes `index` and `lastSlot` becomes `size`. I'm only swapping identifiers, so comparisons such as `slot > tileInfo.size` and the `!tags.equals("N")` rest check keep exactly the meaning they had.

The hand mapping is where I have to be careful, because the new names do not line up with "upper" and "lower" in an obvious way. `upperStaff` is now `secondaryTracks` and `lowerStaff` is `primaryTracks`. `upperMeasures` and `upperExtras` become `secondHandNotes` and `secondHandExtras`, and the lower ones become the first-hand versions. On the tile, though, `upperMatcher` becomes `first` and `lowerMatcher` becomes `second`. A swap anywhere here would quietly move right-hand notes onto the left-hand matcher. So I keep each call site's arguments in place. `buildBeatTiles` still gets the former upper list with `isRightHand` true. Bit 2 still gates the former upper notes and bit 1 the former lower ones. The former upper matcher is still the one created fresh per note in the right-hand branch. The shared-tile branch still lazily adds the matcher that used to be `lowerMatcher`.

I considered adding deprecated aliases in the model so this file could stay untouched, but other views are being moved to the new names in the same pass, so aliases would leave two vocabularies side by side. Edge cases stay as they are. Notes earlier than the start time still give a negative index and are dropped. Notes shorter than 50 ms, which span zero slots, still never enter `tileMap`. An empty score still leaves `scoreTiles` empty, and the `get` after the tile loop still throws. The comments in the tile builder and the scroller still mention `upperMatcher`, `lowerMatcher` and `lastSlot`, and they probably deserve a follow-up so they match the code.

Beyond this file, every other user of these members needs the same treatment. The phrase practice view, the waterfall view and the practice screen are already moving. `WaterfallCommonView_gdx` subclasses this view and reads `currentScore`, so anything it inherits from here has to stay consistent. I'll search the project for any remaining references to the old names before building.

A test should pin down behaviour across the rename rather than the names themselves. For a small two-hand piece at a known tempo, the tile map should give the same slots and spans, and each hand's note should end up on the same matcher as before. Feeding a note with a given start time should land it in the expected slot. The rest of the scoring pass should give unchanged sums for wrong pitch, gaps and beat error. A mask selecting only one hand should parse only that hand's notes and extras.